The PDF-generation trades, including xdtz0048, send the FTP login name and password back to the caller in the response data. Callers only need the file name, host and deposit path. Responses should stop carrying those login details so they do not spread to downstream systems.

The xdtz0048 trade builds a PDF and answers with pdfFileName, ftpAddr and pdfDepoAddr. The same kind of answer probably also sets userName and password from the FTP configuration, as the sibling trades do today: the xdxw0085/0086 tests expect "pdf" and "secret", and the xdht0018 and xdht0012 values embed them in a '#'-joined address. I could mask or blank these values, but dropping them from the response is cleaner. For the '#'-joined strings I keep the segment positions and leave the user and password segments empty. That gives "#2222###/pdf/", so any consumer that splits by position still lines up.

Other PDF trades need the same treatment, and their tests change alongside. This test should check that the useful fields (file name, ftp address, deposit path) keep their current values. It should also check that both userName and password are absent from $.data.